In the audio picker, tapping Use on a track that can no longer be prepared (on the popular list or in music search) crashes instead of telling the user. Music search also mishandles playback. Switching tracks leaves the earlier player paused or still alive instead of finished. After leaving the screen and coming back, tapping a track does not reliably play it. A track that fails to prepare stays marked as playing. Wanted: a "Something went wrong. Please select audio again" message with no cut sheet, one player at a time, working taps after returning, and no row shown playing when a track cannot be played.

Both Use handlers work the same way. PopularAudioPlayListener and the Use path in MusicSearchActivity build a throwaway player with MediaPlayer.create just to read the track's duration, then pass it to the cut dialog. MediaPlayer.create returns null when the source cannot be prepared, and getDuration is called on it directly, so a deleted or broken file gives a NullPointerException. The throwaway player is also never released. The fix is a null check that shows the toast "Something went wrong. Please select audio again" and returns before any dialog opens, plus a release once the duration has been read. I could catch the exception around the whole handler, but an explicit null check states the real condition and keeps the toast text in one place.

In MusicSearchActivity's togglePlay, tapping a different row sets selectedIndex and only pauses the old player, and only if it is playing. A paused player is left alone, so every switch can leave a live player behind. I want one player at a time, so the old one is released whenever it exists and playingIndex is reset before the new one is prepared. If preparing fails, the current code only prints the stack trace, while selectedIndex already points at the failed row. I reset selectedIndex to -1 and push the state to the adapter with updatePlayState, so no row keeps its Use button visible.

The pause handling releases the player but leaves the field pointing at it, and leaves the indices marking a row as selected. The next tap on that row therefore probably tries to toggle a released player and gets nowhere. After the release I null mediaPlayer, clear both indices and update the adapter, so the next tap goes down the prepare-new-player path. I prefer this over recreating the player on resume, because resume does not know which track the user wants.

Two nearby problems get fixed too. LocalAudioListAdapter's constructor creates a MediaPlayer that nothing uses, so it should be released straight away. MusicSearchFilter's performFiltering runs on a worker thread but clears or reassigns adapter.filteredAudios there, and even reassigns it inside the loop. It should build a fresh local list and return it, leaving the adapter's list to the publish step. An empty query still yields an empty list.

The popular-list test needs a case before the normal one. Select track 1, make its path unpreparable with ShadowMediaPlayer.addException, and tap its cv_use. The latest toast must then be the message and cutSheet must be null. Running this before the happy path keeps the later assertions about track 0 unchanged.

For search, a new test opens MusicSearchActivity through an ActivityController and filters on "i" to get the walk and drive rows. It plays walk, pauses it, plays drive, and checks that walk's player is in State.END, then plays walk again and checks the same for drive. After that, selectedAudio must be /music/walk.mp3, the current player STARTED and walk's Use visible. Next comes pause().resume(), a tap, and again STARTED with Use visible. Last, both paths are made to fail. Tapping Use must show the toast without a sheet, and tapping drive must leave both Use buttons INVISIBLE. I keep a reference to walk's Use view from before the switching and check its visibility at each step.